Transaction dates show a 24-hour hour next to an AM/PM marker, so an afternoon time reads like "14:05:00 PM". Separately, every transaction converted to its DTO is reported as paid, even when the stored entity says it is unpaid. Both should reflect the real data.

In formatDate the pattern is "MMM dd, yyyy HH:mm:ss a". HH is the 0–23 hour, so pairing it with the "a" marker gives output like "14:05:00 PM" or "00:30:00 AM". The marker is clearly intended, since the comment says Locale.US is there to keep AM/PM in English. So I switch the hour field to hh, the 1–12 form, rather than dropping "a" and going fully 24-hour. Midnight then shows as 12:xx AM and noon as 12:xx PM, which is what a test should check along with an afternoon time.

In TransactionEntity.toDto, isPaid is hardcoded to 1, so the entity's own flag is ignored. The entity's isPaid looks like a Boolean while the DTO field takes an integer, so I map true to 1 and false to 0. A test should convert one paid and one unpaid entity and assert the DTO gets 1 and 0.